Analytics event names are typed as raw string literals wherever the SDK logs to Segment, for example "MOIP_PAYMENT_ERROR" in the payment API callbacks. The same names repeat across classes, so a typo or a rename in one place would quietly split or lose events on the dashboards. I want every event name to come from one shared place the compiler checks. Each existing event should still be reported with the same status code and message as today.

In the payment API, the failure paths call SegmentLog.getInstance().eventLog with a literal "MOIP_PAYMENT_ERROR". On a non-2xx response this happens twice: once with response.message() and once with the error body string, after plugPagConfirmationCallback.confirm(false). On a network failure it is logged with a placeholder status of 500 and t.getMessage(). MoipManager, PinpadConfigureTask and SegmentLog itself hard-code their own literals the same way, so no single place declares which event names exist. I'm moving these names into a shared EventType holder in the logging package and having each call site reference it. A holder of string constants suits this better than changing the eventLog signature to take an enum, because the value still goes straight into Analytics.track, which takes a string. Only the source of the name changes, not the value. One caveat: in SegmentLog, "TRANSACTION_SENT_TO_PAGSEGURO" now maps to a constant named TRANSACTION_PAGSEGURO_SUCCESS, so I have to check which string that constant actually holds.

Nothing else about the calls changes. The status codes, the 500 placeholder, the double log that reads and consumes the error body, and the confirm(false) ordering all stay as they are. In the same sweep, the hard-coded "7.0.1" version and the package name move to BuildConfig so they no longer drift from the build. A test should check that each constant equals the string the dashboards already receive.